The ringtone-setting code in DeshListActivity carries dead locals that are assigned and never used. These include a path string and a URI parsed from the filename in the ringtone branch, plus a temporary id and an unused update-count in the contact branch. They clutter the code and trigger unused-variable warnings. The same cleanup is being applied to the sibling list activities. The wanted outcome is tidier code with no change in behaviour.

In the ringtone branch, `path` is taken from `sdfile.getAbsolutePath()` and `uri1` comes from `Uri.parse(filename)`. Neither is read later, because the MediaStore content URI is built directly from `sdfile.getAbsolutePath()`. `Uri.parse` has no side effects here, so I can delete both lines outright. The Punjabi version kept bare calls to `file.getAbsolutePath()` and `Uri.parse(path)`, and I don't want to copy that. In the contact branch, `id` is copied straight into `id1`, so I assign the cursor value to `id1` directly. The `int cc` returned by `update` is never checked, so I keep the call as a plain statement and drop the variable.

Behaviour has to stay the same. The MediaStore delete-then-insert flow stays as it is. The contact `_ID` lookup, the `update` selection string built from `id1`, and the toast text with its `substring(0, length-4)` trim are also untouched. A test only needs to confirm that choosing a tune still sets the default ringtone and a contact's ringtone, and still shows the same toast. I still need to check whether the `Uri` import is used elsewhere in the file, so I can tell if it must stay.